The goods list tests each repeat the same setup by hand. They start the shop server, build the tag jump parameters with a title and jumpData "2", route the "tag" jump, follow to the opened page and wait for "Keemun black tea". That block is pasted into three tests, and the only difference is the section title. This makes the tests hard to read. A change to how the tea tag's list is opened would have to be made three times. I'd like that setup to live in one place, with each test stating only its title and its own checks, and no change to what the tests verify.

Today tagJumpListsTheTagsGoods, tagJumpKeepsTheWholeTitle and struckThroughPriceStaysAntiAliased each run the same steps. They call ShopServer.start(), fill a Bundle with "detail" and "jumpData" = "2", call UrlRouter.route on the application with "tag", take the decor view of Shop.follow(), and wait for "Keemun black tea". The only thing that varies is the detail string: "Tea corner" in two of the tests and "Tea & cups" in the title test. Each test then goes on to its own assertions. These are the second tea name appearing while "Red Fuji apples" is absent, the full "&" title being shown, and the money_old TextView's paint carrying both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.

I'll pull the shared steps into a private static helper. It takes the title, performs the route, waits for "Keemun black tea" and returns the root view. I'm parameterising only the title, not jumpData or the expected first item, because every test uses tag "2" and the same tea list. Making those two arguments would just add noise until some test needs a different tag. Returning the root view suits all three callers: the first two keep waiting for text on it, and the third looks up money_old from it.

The behaviour has to stay the same. Each test still starts the server itself. That matters if ShopServer.start() is per-test and not idempotent, which I should check, but calling it once per test, as now, keeps things as they are. The wait for "Keemun black tea" still happens before any test-specific check, so the anti-alias test still reads the paint only after the list has loaded. No new assertions are needed. What matters is that all three tests still pass with exactly their current expectations.